The serializable model classes each expose a static `Companion` whose type is named `TrackCompanion`, `ServicesCompanion` and so on. The name does not say what the object is for, which is handing out the class's serializer. The model types should read clearly so the serialization code is easy to follow.

Track holds a static `Companion` of type `TrackCompanion`, set in the static initializer next to `childSerializers`. That class has a single method, `serializer()`, and it returns `TrackSerializer.INSTANCE`. The same pattern runs through Services, ServiceStatus, MediaMetadata and SearchResult. "Companion" only repeats the field name and says nothing about the role. I'm renaming each of these holder types to `<Model>SerializerProvider`. I'm keeping the field name `Companion`, because callers probably reach the serializer through `Track.Companion.serializer()`, and renaming the field would break every one of those calls. Only the type changes, and so does the class file it lives in.

In the same pass I'm tidying related names. The MediaMetadata and SearchResult constructors take a parameter called `list`, which becomes `tags` and `items` to match the fields. MediaMetadataSerializer compares against a bare `-1`, which becomes `CompositeDecoder.DECODE_DONE`. It also has an unused local that reads `MediaMetadata.Companion`, and that goes. The other references to the old type names still need a search. A round-trip encode/decode test for each model, reached through `Companion.serializer()`, should show that behaviour hasn't changed.